The push-notification logic states, starting with the notified state, name their dependencies in ways that do not match what they hold. The checker field is called `contentChecker` but only decides expiry. The constructor parameters `apiSettings`, `settings`, `requestExecutor` and `messageHandler` actually carry a bus provider, the API settings, a request factory and a network manager. Anyone wiring or reading these states can easily pass the wrong lazy or misread which settings drive the TTL check. I want the names to say what each thing is, consistently across the states, with no change in behaviour.

`PushNotifiedState` builds a `PushExpirationChecker` from its fourth constructor argument, `settings`, and stores it as `contentChecker`. `resolveNextState` and the open-action branch ask it `isExpired()`, and the TTL check near the toast path casts `contentChecker.settingsLazy.get()` to `NotifyApiSettings` to call `validateServerTTL`. So the fourth argument is the API settings, while the third, misleadingly named `apiSettings`, goes into the superclass slot that the other states treat as a bus provider. The last argument, `messageHandler`, goes into the slot the siblings call the network manager. `requestExecutor` is an `ApiRequestFactory`. Nothing here checks content. The checker only answers whether the push has expired.

The cause is that each state named these parameters on its own. `WaitingForContentState` calls the same checker `completionChecker` and feeds it a lazy named `channelIdProvider`. `InitialState` reads its feature flag through the lazy named `apiSettings`, which is not the one its own checker holds. I want one vocabulary across the states: `busProvider`, `apiSettings`, `requestFactory`, `networkManager` and `expirationChecker`. The third parameter becomes `busProvider` and the fourth becomes `apiSettings`. I keep the positional order exactly as it is, so every argument still lands in the same superclass slot and in the same checker slot. I considered reordering the parameters to look tidier, but construction is positional, so callers would silently swap lazies. A pure rename keeps the risk at zero for this class. The cast of `logicData` to `NotifyPushLogicData` stays, and so does its comment about `ClassCastException`.

The rename reaches every use of the field. That covers both `isExpired()` calls, the `pushData.getMessage()` reads, the `settingsLazy` cast, and the key in the error log for missing notification content. The ttlExpired and showAsExpired logic is untouched: an expired server TTL still doesn't drop the toast, and `isShowExpired` still decides silent display. The outcome doesn't change when `getTtl()` is null or `requireNotification()` throws.

`PreShowState` subclasses this state and reads the inherited checker, so it has to move with it, and its constructor forwards the renamed parameters in the same order. While there, its `downloadPath` really holds a batch id from `downloadBatch`, so it deserves the same treatment. `InitialState` and `WaitingForContentState` get the matching renames. In `InitialState` the feature flag lookup should go through the `apiSettings` that also feeds its checker. Because the constructor order now lines up with the field names, I still need to check the factory that builds these states and confirm each call site passes arguments in the order the new names describe.

A test should build a `PushNotifiedState` with a settings lazy in the fourth position and assert that an expired message resolves to `COMPLETED` from both `resolveNextState` and the open action. It should also check that the TTL decision consults that same settings object, and that non-push logic data still fails with `ClassCastException`.